In FlattenXML, writeXML spells out the fully qualified javax.xml.stream.XMLOutputFactory inline, while every other StAX type in the class comes in through an import. This inconsistency makes the method harder to read. The class should use a normal import here too, and behaviour should stay exactly the same.

Right now writeXML wraps m_out in an OutputStreamWriter using m_encoding. It then builds its XMLStreamWriter through the fully qualified name javax.xml.stream.XMLOutputFactory.newInstance(). Nearby, XMLInputFactory, XMLStreamConstants, XMLStreamException and XMLStreamReader are all imported normally. The output factory is the odd one out. Nothing is wrong with how it runs; the inline qualified name is just noise, and it breaks the style the file already follows.

The fix is to import XMLOutputFactory next to the other javax.xml.stream imports and call XMLOutputFactory.newInstance().createXMLStreamWriter(w) directly. The same factory method is called with the same writer, so the start document, the ROWSET element and the rest of the walk do not change. Before compiling, I should check that no other class named XMLOutputFactory is already imported or declared in the file, because that would make the name ambiguous. Since behaviour is unchanged, no new test is needed. The existing flattening tests, if there are any, should still pass.